Still pictures processed outside the live camera pipeline cannot yet get the same render modules (AR makeup, filter) that capture frames go through. The composer only accepts a single hand-written renderer. A still picture should be drawable through a whole chain of modules, so that the output matches what a capture produces.

Right now BitmapComposer takes a source bitmap and one TextureRenderer. It draws the bitmap through that renderer and reads the result back. Every caller that wants the BaseRenderProxy modules applied would have to write its own lambda to thread textures through them. What I need is a compose overload that takes a list of modules. It calls each module's onRender in order, passing the previous texture as input along with the same framebuffers, dstTexture and size, and the final flag set to true, as for a capture frame. It then hands that chained renderer to the existing compose, with recycleSource passed through unchanged.

I am reusing the TextureRenderer path instead of adding a new GL readback, so context setup and recycling stay in one place. An empty list returns the input texture untouched. Modules have to be configured first, for example through the new EffectParams. A test should confirm that the modules run in list order and that each one receives the previous module's output texture.